Clean up the redundant casts around our database helper. Queries made through `DatabaseHelper` are already typed by the class we pass in, yet across several fragments and `CartUtils` the results are still cast to the entity, to `List<…>`, or even to `ArrayList<…>`. The order status request also passes a bare `0` as its HTTP method, and two `findById` calls wrap the literal id in needless conversions. This clutters the code, adds unchecked-cast warnings, and makes the intent harder to read. Query results, request method and lookups must behave exactly as they do now.

Right now `OrderFullInfoFragment` reads everything it shows from the local database through `DatabaseHelper.findWithQuery`, passing the entity class each time: `OrderHisBookInfo`, `OrderHisBook`, `kartdata`, `Totalsorders`, `Statusorders`. Every result is then cast, either to the single entity after `.get(0)` or to `List<SomeType>`. If the helper's signature already ties the element type to the class argument, as the other call sites suggest, those casts do nothing except produce unchecked warnings and noise. The status request is built with `new JsonObjectRequest(0, Url, …)`, where a reader has to know that 0 means GET.

The reason for all of this is probably that the helper was once untyped, or that callers were written without trusting its generics. The clean fix is to drop the casts and let the declared types do the work. In `OrderFullInfoFragment` I remove the `(OrderHisBookInfo)` cast on the first row and the `(List<…>)` casts in the reorder click handler, `loadTotals`, `loadStatus` and the item loader. For the request I import `com.android.volley.Request` and pass `Request.Method.GET`. I expect that to be the same value as the literal, so the request, its retry policy of `TimeUnit.SECONDS.toMillis(10)` with one retry, and the listeners stay as they are.

I could instead add a local typed wrapper around the helper, or suppress the warnings with annotations. Both would keep the confusion and add indirection. A plain removal of casts is the smallest change and relies on the type the helper already declares, so that is what I do.

The same pattern appears elsewhere and changes with it. `FavoritesFragment`, `Katalogfragment` and `newsActFragment` cast the result to `ArrayList<…>` while assigning it to a `List<…>`. That cast actually asserts a concrete implementation, and it would throw if the helper ever returned a different list type. Dropping it removes that assumption, and it lets me drop the now-unused `java.util.ArrayList` imports in the favorites and news fragments. `CartUtils` casts single rows from `.get(0)` in `toggleFavorite`, `getFavoriteIcon` and the category walk. `AboutUS_fragment` and `HandBookActFragment` pass `Integer.valueOf(1)` and `(int)1` to `findById`, and a plain `1` expresses the same id. Other call sites in files I am not touching still need a look for the same casts.

Behaviour I deliberately leave unchanged includes the `.get(0)` lookups. They still throw when no row matches, and the existing try/catch blocks in `CartUtils` still handle that. The SQL strings, their concatenation, the `DISTINCT` and `ORDER BY` clauses, and the cart merge logic in the click handler all stay the same. In `OrderFullInfoFragment`, `orderItems` is still first set to a new `ArrayList` and then overwritten by the query result. Removing the `List` cast does not change that.

For testing, the main check is that the project compiles with these casts gone and no new unchecked warnings appear at these call sites. At runtime, the order detail screen should still show the same number, date, totals, status history and items. Reordering should still add the same items to the cart. The status request should still go out as a GET with the same retry settings. Favorites, the catalog, news, the about page and the handbook date update should all load as before.